In the group view setup of SubCategoriesSelectionAdapter, the view holder's expand indicator, collapse indicator and header view are assigned through redundant casts to a nullable GroupViewHolder. These casts add noise and likely draw compiler warnings. The setup should read cleanly and behave exactly as before.

In getGroupView, when a new group view is inflated, I create a GroupViewHolder and fill its fields from findViewById. The mGroupText line already uses a plain safe call on groupViewHolder. But mGroupExpandIndicator, mGroupCollapseIndicator and headerView are each assigned through a cast like (groupViewHolder as GroupViewHolder?)?. That cast does nothing, because it converts to a type the variable probably already has. The divider line, by contrast, casts to non-null GroupViewHolder, so that line at least has a purpose.

I will write those three assignments as groupViewHolder?.field, the same form the mGroupText line uses. This keeps the same null-safe behaviour: the assignment is skipped when the holder is null, which cannot happen right after it is constructed. I am leaving the divider line alone so the change stays small. There is no logic change, so no new test is needed. Building the project and checking that group rows still show their indicators and header is enough.